The settings screens cannot read or change several panel settings. Users need to see and pick the panel's timezone, including from a prompt shown when no timezone is set. They also need to view the emergency contact list, view and change the home-arm entry delay, and see the intimidation (SOS) alarm message setting. Today the API client has no way to fetch any of these values for the current device, and none to send a new timezone or entry delay to the panel. The new timezone, contacts and home-arm/entry-delay pages depend on that support.

ApiProvider already wraps the service with small helpers. Read calls build their form from device(deviceId, ...) and hand it to a service method, as getMultiDataCall and getHomePageCall do. Panel commands go through service.getDeviceCmdCall with form(cmd(uid, devtoken, messageId, NAME, field, value)), and they return a StringResponseEntry. The result of a command arrives later as a DeviceResultEvent that is matched by messageId. TimeZoneFragment, ContactsListFragment and DefineHomeArmFragment need reads and writes that the class does not offer yet.

I plan to add five read wrappers. They return TimeZoneResponseEntry, ContactListData, HomeArmStatueEntry, EntryDelayModel and SosMessageEntry, each built from form(device(deviceId)) with no extra fields. The service interface probably needs matching declarations; I still have to check that. The intimidation alarm getter should delegate to service.getSOSMessageCall so the naming stays consistent on the service side. For the two writes I will reuse getDeviceCmdCall with cmd(...) rather than add new endpoints, because that matches how the existing SET_* commands are sent.

The command names SET_TIMEZONE and SET_ENTRYDELAY, and the field names "timezone" and "time", are my inference from the existing SET_* commands and data fields. I will leave a comment on each saying so, because the panel will reject a wrong name. On the caller side the fragments should treat status other than 1 as a failure. The timezone page must wait for the DeviceResultEvent that matches its messageId before it closes. The entry delay is sent as an int of seconds. A test should check that each wrapper sends the expected device id or cmd, messageId, command name and field value, and that each read maps a status of 1 with a result to the model.